The authorization manager screen still reads session data through the old helper names (getSessionHelper, hasSession, getValue with a default). The rest of the codebase is moving to one session API, so this screen has to use it too, or it will stop building once the old names are gone.

Right now the screen gets a SessionDBHelper from the database with getSessionHelper(). It checks hasSession() twice. Only when a session exists does it read key 22 as ban_wx_login, cast to int with a default of 0, and key 11 as third_partylogo, cast to String with a default of "". Otherwise those two stay 0 and "". The other call sites that change alongside it are moving to getSessionDBHelper(), isLoggedIn() and getValueOrDefault(key, default). This screen should match them so the old accessors can be retired.

I'm keeping this a straight rename. The same keys, defaults, casts and the two separate guards all stay, so behaviour doesn't change. Merging the two checks into one would be tidier, but it isn't needed for the rename. I still need to check that getValueOrDefault returns a type the existing int and String casts accept. A test should pin down that with no login the values stay 0 and "", and that when logged in they reflect keys 22 and 11.